DeviceManagementController has accumulated variables that only copy another variable: a second name for the decoupled device's user, and locals that copy the type and page-number request parameters in the list-devices-by-type endpoint. One comment also points at a fixed line number that no longer means anything. These make the code harder to read, because two names refer to the same value and a reader has to check whether they ever differ. Please tidy these spots so each value has one name and the comment stands on its own, with no change to endpoint behaviour or request binding.

In the decoupled-device audit path, the user is read from `authorizationTokens.getUser()` into `userObj` and then copied straight into `user`. `user` feeds the debug log, the audit-history record and the email, and `userObj` goes to `createAlertHistory`. They are the same reference and are never reassigned, so keeping both only makes a reader wonder whether they can diverge. I'll keep `user` and pass it to `createAlertHistory` as well. The calls are unchanged, so behaviour stays the same.

In `getAllDevicesByType`, the path variable `requestedType` is copied into a local `type`, and `requestedPageNumber` is copied into `pageNumber` inside the try block. The only other use of `requestedType` is in the two debug messages. Neither copy is reassigned, so I'll name the parameters `type` and `pageNumber` directly, delete both copy lines, and point the debug messages at `type`. Because `@PathVariable("type")` and `@RequestParam("pageNumber")` name their keys explicitly, the rename does not change how Spring binds the request. The `requestedCloudName`/`cloudName` pair looks the same but is not. `cloudName` is later overwritten with `cloud.getCloudName()` after license validation, so it has a real reason to be a separate variable, and I'll leave it.

There is one edge case to check. `pageNumber` used to be declared inside the try block, and it now becomes a parameter that is in scope for the whole method. Java rejects a local that redeclares a parameter's name, so I need to go through the rest of this long method, including any nested blocks and lambdas, and confirm that nothing else declares `type` or `pageNumber`. The compiler will catch any clash, but I want to know about it before I start. Making the value visible earlier changes nothing at runtime.

The comment near the decoded `userName` refers to "username (line 95)". Line references break as soon as the file moves, so I'll drop the parenthetical and keep the explanation that the decoded value sits in a separate variable. Related renames elsewhere (`dataRow`, `carmichaelLambda`, `userEmail` on the service interface) are of the same kind and don't touch this controller's calls.

A test should confirm behaviour is unchanged. For the by-type endpoint, the type path segment and the pageNumber query parameter should still bind and reach the page metadata. Decoupling a device should still record the audit entry and create the alert history using the user from the authorization token.